The service that loads site details works, but it is hard to read and fragile. It reaches into unclear internal members of its job base class and of the HTTP response: a synchronized block on `JobIntentService.q`, an enqueuer obtained with `b(...)`, a work handler named `c`, and response checks through `a()` and field `b`. Its connectivity check goes through an `AuthManager` that other code no longer uses. Please rewrite it on the standard, documented APIs. Behaviour must stay the same: the same job id, the same action and extras, and the same success and body checks.

Today `enqueueLoadSiteDetails` builds an intent with the load action, the project id and the JSON location list. It then builds a `ComponentName` and locks on `JobIntentService.q`. Inside the lock it gets an enqueuer through `JobIntentService.b(context, componentName, true, 2024)`, calls `b(2024)` and `a(intent)` on it, and so queues the work under job id 2024. The work arrives in an override named `c(Intent)`. That method checks the action and hands off to `handleActionLoadSiteDetails`. The handler gives up quietly when `AuthManager.hasConnectivity` is false. Otherwise it runs the Retrofit call and treats it as a success when `response.a()` is true and `response.b` is non-null. In that case it reads the details from `response.b`.

The problem is that none of these names say what they do. The service also depends on internal members of the base class and of the response, and those can change under it. The base class already has a public `enqueueWork(context, cls, jobId, intent)` that does the lock, the component and the job id for us. Retrofit's `Response` has `isSuccessful()` and `body()`. Using them keeps the meaning and removes the guesswork. The work hook becomes `onHandleWork(Intent)`, the documented override. I also fix the comment above the keys, which still names `c` as the method that reads the keys back.

I will not keep the hand-written synchronized block with nicer names. Locking and building the enqueuer are the base class's job. Copying them here means every caller has to get the lock and the id right by hand. A single `enqueueWork` call with 2024 keeps the one rule that matters, that every caller uses the same id for this service, and I keep a short comment saying so. `ComponentName` is then unused, so its import goes.

The connectivity check moves to `auth.AuthManager` and its `hasConnection` method. I need to confirm that this method gives the same answer as the old `hasConnectivity`, because a false result still drops the request with no retry. Other callers of the old `AuthManager` probably need a look too, as sibling workers are moving to clearer names in the same way. The response handling keeps both conditions: a successful status and a non-null body. I keep the guard on `getDetails()` being non-null and non-empty before `deleteSiteDetails` and `saveSiteDetails`. That way an empty reply never wipes the stored rows. The JSON parsing of the location ids and its `JSONException` path stay as they are.

A test should check that queuing sends an intent with the load action and both extras under job id 2024, and that `onHandleWork` sends it on to the handler. With a mocked `formService`, a successful response with details should delete and then save the rows. A failed status, a null body or an empty details list should leave `formDao` untouched. With no connection, no call should be made at all.